The view binding classes, ImageTextBinding among them, implement an interface named `a_2` and look up child views through `b_2.a`, both from a package called `k3`. The names are opaque, so the bindings are hard to read and maintain. They should use the standard AndroidX view binding contract and lookup helper instead. Behaviour should not change.

ImageTextBinding currently implements `k3.a_2` and finds `icon_image` and then `text_view` by calling `b_2.a(rootView, id)`. It breaks out of the `missingId` block at the first null, so `id` names the first missing view. The unclear names hide what the class is. `a_2` plays the role of the view binding contract and `b_2.a` the role of a find-child-by-id helper. I'll make the class implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. I'm choosing this over adding clearer wrappers around the `k3` types because the standard artifact already provides both, and other code can then treat these classes as ordinary bindings. I still need to confirm the viewbinding dependency is on the classpath, and whether anything else in the project still refers to `k3`.

The casts, the order of lookups and the report-only-the-first-missing behaviour all stay as they are. The root is still cast to ConstraintLayout directly and can still throw ClassCastException. The same swap has to happen in ListWithTabsBinding, ItemActionBinding, ItemImageActionBinding, ItemThreeTextBinding, ButtonImageBinding and probably other binding classes. A test should bind a layout that has all views present and one with `icon_image` missing, and check that the exception names `icon_image` even when `text_view` is missing too.